When a user picks a document or gallery file to attach and the copy or upload preparation fails, the background work throws and the user gets no feedback. Any failure while handling the picked file should be logged and shown as a generic "something went wrong" message.

Inside the `executor.execute` block, the code copies the picked file into cache with `CaptureImageHelper.copyFromGalleryToCache`. It then reads details through the content resolver and builds `fileKey` from `ClientAndroidUtils.getNameFromUri(...)!!`. Last it calls `ClientAndroidUtils.onFileUploadUrlAvailable`. Any of these can throw on the executor thread: the copy can hit an I/O or permission problem, and the `!!` throws when the name lookup returns null. Nothing catches this, so the selection fails silently or takes down the worker.

I'll wrap the whole body of the executor task in a try/catch on `Exception`. The catch logs with `LOG_TAG`, including `galleryFile`, and calls `Toaster.show(R.string.something_went_wrong)`. I'm not adding a separate guard for each call, because a null name and a failed copy need the same reaction and one catch covers both. I still need to check that `Toaster.show` can be called off the main thread. A test should give an invalid or unreadable URI and check that the toast appears and nothing crashes.